When I scrub or jump to a history position on the per-device playback map, resuming playback repeats that same point before moving on. The selected position should be shown as the starting point, and playback should continue from the next position onward.

Right now showHistoryPosition sets animationIndex to the chosen positionIndex, resets distanceCalculator, and reads the Position at animationIndex to build the first history marker and set lastAnimatedPosition. When the runner picks up again it probably begins at animationIndex, so the point already shown gets animated a second time. That reads as a stall, and it may count a zero-length segment.

I'll keep the marker, the position info and lastAnimatedPosition tied to positionIndex itself, and set animationIndex to positionIndex + 1 so the runner resumes from the following point. This is a smaller change than adding a "skip first" check inside the runner. One edge case is selecting the last position: animationIndex then equals the list size, so the runner's bounds check needs a look to make sure it stops there rather than indexing past the end. A test should check that after selecting index i the marker shows position i, and that the next animated step uses position i+1.